The admin tests look up server-group and global parameters by bare integer index, for example getServerGroupParameter(117) for the SMB debug level. The reader cannot tell which setting is meant without looking up the index table. If the parameter numbering ever shifts, the tests would silently check the wrong parameter. The lookups should refer to parameters by their named identifiers from the storage server's parameter definitions, so the assertions read clearly and stay tied to the intended setting.

In VirtualServerAdminTest, the server-group check uses the literal 117 four times. It first asserts that a new group "sgtest" inherits the parameter. After ModifySGParameters sets "Bridelin.SMB.DebugLevel" to "10", it asserts the group holds "10" and is no longer inherited, and that the default group still reads "0". The request names the parameter by its string key, but the checks use a number, so nothing in the test connects 117 to that key except an assumption.

I want to replace 117 with Parameters.SMB_DEBUG_LEVEL from com.bridelin.storageServer.api.Parameters, which means adding that import. I am choosing a named constant over a local static in the test so that all the admin tests share one source of truth. I am making the same kind of replacement in ParameterAdminTest (SMB_DEBUG_LEVEL, SMB_WORKGROUP, VIRUSSCAN_SERVER_GROUPS) and in UserModelAdminTest (LDAP_TYPE, USER_LIFECYCLE_CLASS).

Before I make the swap, I need to confirm that SMB_DEBUG_LEVEL exists with the value 117 and an int type that getServerGroupParameter accepts. Otherwise the test changes meaning rather than just readability. The assertions themselves stay the same: inheritance before and after, the value "10", and the untouched default "0". The cleanup with DeleteServerGroup also stays as it is. No new behaviour needs a test. The existing test should simply still pass and keep pinning that a per-group override does not leak into the default group.